In the bind-phone flow, tapping next when no bizId is stored yet does nothing visible. The request for a bizId goes out, but the verify step never appears until the user taps next a second time after the response has come back. One tap on next should be enough. The verify step should open on its own as soon as the bizId arrives. If the request fails, the error message should still show as it does now.

Right now `showVerifyStep()` checks `bizId`. If it is empty, the method calls `requestBizId()` and returns without showing anything. The subscriber's `onNext` only stores `response.bizId`, so nothing goes back to the verify step. The method's own doc comment admits this: the step appears only when the call runs again. So the user has to tap next twice. The cause is that the async response has no way to know someone was waiting for it.

I'll add a `verifyPending` field. The empty-bizId branch of `showVerifyStep()` sets it before requesting, and the branch that builds the `VerifyMobileFragment` clears it. In `onNext`, after storing the value, I call `showVerifyStep()` again, but only when the flag is set and the new bizId is non-empty. Without that guard, an empty response would send it straight back into another request, and that could loop. I considered always showing the step from `onNext`. I chose the flag instead because `requestBizId()` is public and may be called from elsewhere, and those callers probably don't want the verify step to pop up. The error path stays as it is, showing the message and keeping the old bizId. The flag stays set after an error, which is acceptable because the next tap reaches the same branch and sets it again. The doc comments on both methods need updating. A test should check three things: one call with no bizId followed by a successful response shows the verify step; an empty response shows nothing and makes no further request; and a plain `requestBizId()` call stores the bizId without showing the step.